Clean up lint noise in the activity onCreate code. The findViewById calls carry explicit casts that are no longer needed. The ViewStub inflate result is stored in a local that nothing ever reads. The wanted outcome is no behaviour change and fewer redundant-cast and unused-variable warnings.

In SearchFiltersActivity.onCreate I cast the result of findViewById to ViewStub, Spinner, EditText and CheckBox. I also assign stub.inflate() to a View named inflated that is never read. The project probably compiles against an SDK where findViewById is generic and the target type is inferred, which would make every cast redundant. If so, dropping them lets the compiler infer the type from the field or local it is assigned to. I keep the inflate() call itself, because inflating the stub into the shared activity_main frame has to happen before super.onCreate and before the lookups. Only the unused assignment goes.

The same pattern appears across the other CTBaseActivity subclasses, so I apply the same cleanup there. That includes removing the unused imgFilter lookups and their ImageView imports. There is no logic to test. A build plus opening each screen is enough to confirm that the views still resolve.